The patient prescription record presenter refers to RxJava types through short, unclear names: io.reactivex.android.b.a_2, io.reactivex.c.g and io.reactivex.g.b. They probably do not match the public RxJava and RxAndroid packages, so the class is hard to read and may not build against the real libraries. The three requests here (two prescription list pages and the group info lookup) should use the standard scheduler and consumer types. Network work should run off the main thread and results should arrive on it, with callback behaviour unchanged.

Each request in this presenter goes through Api or ApiTyao and is chained with subscribeOn(b.b()), observeOn(a_2.a()) and doOnSubscribe(addDisposable). The group info call also passes an anonymous g<Throwable> as its error handler. What these names mean is unclear. From the call shape, I read b.b() as the I/O scheduler, a_2.a() as the Android main-thread scheduler, and g as the single-argument consumer that accept is implemented on. This fits the usage: the callbacks touch view methods such as dismissLoadingDialog and showToastError, which must run on the main thread.

I am replacing these with Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. I choose io() over computation() or newThread() because these are blocking network calls, and io() is the pool meant for that work. The lambdas and the callback bodies stay as they are, including the getCode() == 0 branching and the error handler that dismisses the loading dialog. This is purely a type and import correction. The same pattern appears in other presenters, such as PrescrStandardCategoryPresenter, PatientConsilsaPresenter, AudioVideoPlayPresenter and CollectPresenter. Some of those also use io.reactivex.a.c where Disposable is meant, so I will correct them the same way. It is worth checking the remaining presenters for any leftover short-name imports.

For a test, I would override the schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. It should check three things. A code-0 result reaches the success path. A nonzero code calls showToastError with the server message. A thrown error in the group info request still calls dismissLoadingDialog. It should also confirm that the disposable is registered through addDisposable.